When the water-charge confirmation request is refused and comes back with no reply, the app still moves on to the final payment screen, which opens with stale or empty details. A refused confirmation should instead keep the user on the current screen, where the reason has already been shown.

Today WaterChargeThirResponseCallback re-enables nextButton and logs the reply. It copies fields onto the activity only when the json is non-null, and then always builds a Bundle and opens WaterChargeOkActivity. A null reply means the request was refused, and HttpRequest has probably already told the user why. The callback still navigates, carrying whatever the activity fields held before. The fix is to return early in the null branch. Re-enabling nextButton stays first, so the user can retry.

I am deliberately leaving the parse-error path alone. A reply that arrives but lacks a key still navigates with partly updated fields, matching the ThirPayCallback handling that is changing alongside. The class comment and the inline comment need updating so they no longer say navigation always happens. A test should check that a null reply re-enables the button and starts no activity, and that a non-null reply still opens WaterChargeOkActivity.